The rating-and-feedback tests only check the review dialog in isolation. Nothing covers the two real triggers that ask users for a review. The first is a user who has opened the horoscope screen twice and then lands on the advice screen. The second is a returning user, from the second app start on, who opens the coin screen a second time. If either counting path breaks, the review prompt silently stops appearing, or it appears too early. I want tests that drive a user who has finished onboarding through these flows. They should confirm the review dialog stays hidden before the threshold and shows once it is reached.

The test class already has a launch helper that settles the looper, plus a settle routine, and the existing tests look at the "RatingModal" entry in the application's routeCache. I think the review dialog is stored there when it opens. What is missing are tests that start from the real navigation graph, not from the dialog alone. To get there I need a user past onboarding, so the app goes straight to mainFragment. I will write the User fields inside one Realm transaction: a sign, the agree flag and the onboarding-finished flag. Then I launch with AppStart.launch(null), find the NavController on nav_host_fragment, and settle in a loop capped at 50 iterations until the current destination is mainFragment.

For the horoscope trigger, I navigate to talnerioViewFragment and pop back, twice, settling after each step. At that point the cache must still have no "RatingModal". Opening adviceFragment should then show it. A shared assertion checks that the dialog is both non-null and isShowing, because a dialog that is cached but dismissed would otherwise pass.

For the coin trigger, the condition is the app start count. Calling the home helper twice counts as two starts. On the second start, the first coinFragment visit must not prompt, and after a pop and a second navigate the dialog must appear. This pins down two things: the start counter survives across launches, probably through Realm state that lives past a single activity, and the per-screen opening count starts from zero in each start. That second point needs a look in the coin fragment code. If launching twice in one Robolectric process does not behave like a restart, this test will show it.

I am driving through the NavController rather than calling the fragments' counting code directly. The counters most likely live in the fragments' lifecycle, so real navigation exercises the same path users take. This depends on the renamed, readable dependencies elsewhere (AlertDialog, Realm, the billing classes) compiling cleanly, because the coin and advice screens pull in those modals. I also need to add the assertTrue and NavController imports.